The notification code in our FCM messaging service is hard to read and review. Version checks compare `SDK_INT` against bare numbers such as 26 and 31. PendingIntent flags, notification priority, channel importance and the notification service name are all written as raw integers or strings. Comments exist only to translate those numbers. Local variables carry leftover numeric suffixes like `builder2` and `title2`. I'd like this code, and the similar version checks elsewhere in the app, to read in Android's own named terms. Notification behaviour must stay exactly as it is today.

Each method in this service that posts a notification builds a TaskStackBuilder and picks PendingIntent flags through a check of the form `SDK_INT >= 31`. On that side it passes 33554432, and on the other it passes 1073741824. It sets priority with `setPriority(1)` and gets the manager through `getSystemService("notification")`. Behind a `SDK_INT >= 26` check it creates channels with importance 4 or 3. The comments beside these calls already say what the numbers mean: FLAG_MUTABLE and FLAG_ONE_SHOT, PRIORITY_HIGH, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. So the information exists, but a reader has to trust the comment rather than the code.

My plan is to use the platform constants directly. That means `Build.VERSION_CODES.S` and `.O` for the version gates, `PendingIntent.FLAG_MUTABLE` and `FLAG_ONE_SHOT`, `NotificationCompat.PRIORITY_HIGH`, `Context.NOTIFICATION_SERVICE`, and the two `NotificationManager.IMPORTANCE_*` values. Each one resolves to the same value as the literal it replaces, so the compiled behaviour does not move. I can then trim the comments that only decoded numbers. I'll keep the parts that explain why things happen: Android 12 requires a mutability flag, priority only matters below Android 8, and an existing channel keeps its first importance. That last point still matters, because postStandardNotification creates channels at high importance while the custom path asks for default. Replacing the literals with local named constants would also work, but it would duplicate what Android already defines and could drift from it. Adding `import android.content.Context` is the only new dependency.

While I'm in these methods, I'll rename the numbered locals. `stackBuilder2`, `pendingIntent2`/`pendingIntent1`, `builder2`/`builder3` and `notifimgr2` become `stackBuilder`, `pendingIntent`, `builder` and `notifimgr`. `resolve2` becomes `teamBImageUrl`, and `title2`/`msg2` become `filledTitle`/`filledMsg`, since they hold the text after placeholder replacement. The suffixes suggest sibling variables that don't exist in the same scope. Still, I need to confirm in each method that the new short name doesn't collide with another local or parameter. That matters most in the long dispatch method and in the match method, which already has its own team A loading code.

There are a few edge cases. The Glide listeners and custom targets are anonymous classes that capture `builder`, `notifimgr` and `teamBImageUrl`, so those locals must stay `final` after the rename. Every `notify` call inside the callbacks must point at the renamed variables, or the code won't compile. `FLAG_MUTABLE` and `VERSION_CODES.S` need compileSdk 31 or later. That is probably already the case given the Android 12 targeting comment, but I'll confirm it in the build config. Because the runtime branch on `SDK_INT` stays, older devices still take the FLAG_ONE_SHOT path. I'm deliberately leaving alone anything whose meaning isn't a one-to-one constant swap, such as `setColor(-1)` and the parsed sound resource.

The same numeric version checks appear in other classes. The shadow colour setters in the home and list fragments gate on 28, and the splash screen's window metrics path gates on 30. For consistency those become `VERSION_CODES.P` and `VERSION_CODES.R`. A project-wide search for `SDK_INT >=` followed by a digit will tell me whether any remain.

Since nothing should change at runtime, a test should pin the observable outputs rather than the code's shape. On a Robolectric or instrumented setup, a test can post each notification kind and check the results. On API 31 and above the content intent should be mutable; below that, it should be one-shot. Channels created by the standard and match paths should report high importance, and the custom path should report default when it creates the channel first. The match notification should reuse the stored per-fixture id, and the placeholder-filled title and message should still reach the notification.